The camera-permission request in the full-verification screen goes through the old nested PermissionKt.Task with a generic default options object. Each verification screen passes a differently named default, and several imports (UserSession, ApiUrls, LogEvent) point at packages that are being retired. Bring this screen onto the shared task type, a dedicated camera-verification preset and the current package locations, so all verification paths behave alike.

Right now VerifyFullActivity.verify builds PermissionKt.Task(this, Permission.defaultOptions()), adds CAMERA, and ends both a denial and "don't ask again" in the same toast. The sibling screens each call a different factory: defaultOption(), defaultConfig() and getPermission(). So it is unclear whether real-person verification gets one consistent rationale and denial handling. I'm moving every verification caller to the top-level Task with Permission.defaultVerifyCamera. SettingActivity's beauty flow is not verification and gets defaultCameraRecord instead. I'm not keeping a per-screen factory, because a single named preset is what makes the camera flows match.

In this file I only swap the imports and the one constructor call. The addPermissions, onGranted and onDenied wiring and the toast stay as they are. UserSession, ApiUrls and LogEvent move to app.user, e.i0.app.config and lib.core.base.runtime.log. I still need to check that these keep the same members this activity uses. A test should confirm that granting CAMERA starts verification with the token, and that a denial or a permanent denial shows the toast and does not start it.